The payment-success screen has some awkward local naming. A string resource is held in a variable called just `string`. Each branch of the country-plan `when` that builds the contact list assigns its result to a `mySameCountryContacts` val, and the next line returns that val and does nothing else. This makes the code harder to read than it needs to be. The same kind of tidying is going on across the nearby plan, payment and adapter code. Tidy these spots so the names describe their contents and the branches read directly. Behaviour must stay exactly as it is.

Today `onViewCreated`-area setup reads the `your_plan_validity` resource into a local called `string`. It then interpolates that with `currentDate` into `binding.date.text`. Further down, a `when` over `countryPlan` and `myCountryCode` has five branches: US/1, MX/1, MX/52, US/52 and an `else`. Each branch builds a contact list from `ContactsGetterBuilder(requireContext()).onlyWithPhones().buildList()`, maps over every contact to rewrite its `phoneList`, and filters out contacts whose `phoneList` ends up empty. Each stores that into `val mySameCountryContacts` and then names it as the branch's last expression. Nothing is wrong functionally. The name `string` says nothing about its content, and the temporary in every branch is pure ceremony.

The cause is just naming drift, which this pass is cleaning up across related files. For the label, I rename `string` to `validityLabel`. That describes it, and the string template stays otherwise identical. For the branches, I want the `map { ... }.filter { ... }` chain itself to be the final expression of each branch. A Kotlin `when` branch block yields its last expression, so the chain's result becomes the branch value directly. That is exactly what the temporary was doing.

I could keep a shared, better-named temporary, or pull the five near-identical pipelines into one helper. A helper is tempting given the duplication. But the branches apply different normalising steps, and some drop numbers while the US/52 branch keeps every number. Folding them together is a behavioural-risk refactor, not a rename. So I only drop the redundant val, which cannot change semantics.

For edge cases, the `filter` on `phoneList.isNotEmpty()` stays attached in every branch. I have to make sure each chain still ends at `.filter { ... }` with nothing following it, so the `when` result type is still the filtered list. `contact.apply` still mutates in place, as before. The nullable `activity?.resources?.getString(...)` path is untouched. If `activity` is null, the interpolation still renders "null" as it does now. I'm not changing that here. The comments inside the US/1 and US/52 branches describe the mapping logic, not the val, so they stay valid.

Nothing outside this file references these locals. The sibling cleanups (renaming `DiffCallBack` to `DiffCallback`, removing `showSuccess1`, tightening `getUserPlan`) happen in their own files. Since nothing observable changes, a test should pin down current behaviour. For each of the five country-plan/country-code combinations, feed a fixed contact set and assert the resulting list matches the pre-refactor output, including dropped empty contacts. Also assert that the date view shows the validity label followed by the formatted date.